The test helpers for launching the app and opening the next screen are spread across Shell and Player, and each offers overlapping ways to do the same thing. Tests should use one consistent entry point for starting the app and following screen transitions. That makes them easier to read and maintain.

In this receiver test, two tests call Shell.start() before pushing a message. Elsewhere, screen transitions go through Shell.open or Player.next, and launcher checks use Player.started. Screens already holds the generic test plumbing: idle, until, find, screenshot. Starting the app and opening the next activity are generic plumbing too, not user gestures. So I want them on Screens. Shell would then keep the gesture-style helpers like click, signIn, lastToast and startOnMeTab, which I leave alone.

Here the change is just that both Shell.start() calls become Screens.start(). The push-notification assertions stay exactly as they are. Across the other tests, Shell.open and Player.next both become Screens.open, and Player.started becomes Screens.started. Screens has to gain start, open and started with the same behaviour the old helpers had. Shell.startOnMeTab probably relies on the relocated start, so that needs a look. The existing tests are the check: they should pass unchanged apart from which helper they call.